When a user picks a zone in search, the outcome the screen receives is often misleading. A failed options fetch is reported as a scanning state. A zone that offers park-now is reported as a connectivity signal rather than as an option. The active-pass check also reads the vehicle differently from the other pass checks. Zone selection should report one clear outcome each for an active pass, the zone's options, park-now, and a failed fetch. These should be the same outcomes the search view model's effects stream already uses, so the screen can react correctly.

Today `selectZone` first looks for an active pass whose zone name and `vehicleReg` match the current vehicle's plate, which it reads via `vehicleStore.currentVehicle()`. If it finds one, it posts `ShowParkingPassActiveAction`. Otherwise it fetches options. On a `FeatureErrorState` or `ApiErrorResult` it posts `ScanningState`. For `ZoneClosed`, `PrePayParkNowAvailable` and `PrePayAvailable` it posts `ParkingOptionsAction(o)`, and for `ParkNowAvailable` it posts `ConnectivityOwner`. Reusing `ScanningState` and `ConnectivityOwner` is the core problem. A subscriber to `parkingOptions` cannot tell a failed fetch from an unrelated scanning signal, and park-now is not reported as a parking choice at all.

`SearchViewModel.parkingOptions` is now typed as `SingleEventLiveData<AddTagError>` and exposed through `effects()`. Its own `parkingOptionsFetchJob` already posts `ParkNowAvailable`, `ParkingOptions(optionState)` or `ParkingOptionsError`. So I align `selectZone` with that vocabulary. It will post `ShowParkingPassActive`, `ParkingOptions(o)`, `ParkNowAvailable` and `ParkingOptionsError`. I won't invent a second set of names, because both paths, choosing a zone and continuing past an active pass, should produce identical effects. The vehicle lookup becomes `vehicleStore.getVehicle()`, matching how the choose-zone fragment's pass check reads the plate. The null case still holds: with no vehicle, only passes whose `vehicleReg` is null match.

The branching itself stays the same. Both error types still collapse to one outcome, and the two prepay states still share one. Observers of `parkingOptions` elsewhere probably still match on the old types and need a look. Tests should pin down four things. A matching pass yields `ShowParkingPassActive`. Each error result yields `ParkingOptionsError`. `ParkNowAvailable` yields the `ParkNowAvailable` effect. The prepay and closed states yield `ParkingOptions` carrying that state.